The presenter's fullscreen and playing calls really just store and return one flag: whether the SOUND control is hidden. The names mislead anyone reading the activity's long-press and visibility handling. The presenter's naming should match what it actually tracks. Behaviour should not change.

Right now, when the SOUND control's visibility changes, the activity calls presenter.setFullscreen(!visible). The presenter stores that value in a field named videoLoaded, and isPlaying() returns that same field. onControlLongPress then claims SOUND only when !presenter.isPlaying(). So "fullscreen", "video loaded" and "playing" are three names for one thing: whether the sound control is hidden. The comments even have to explain the inversion.

I considered keeping the names and only improving the comments, but the interface method names are what callers read. So I'll rename the interface methods to setSoundControlHidden and isSoundControlHidden, and rename the backing field to soundControlHidden, in IVideoTutorialPresenter, VideoTutorialPresenterImpl and both activity call sites. I'll also update the comments. The logic stays identical: the value passed is still !visible, and the check is still negated. Other implementers or fakes of IVideoTutorialPresenter probably exist in tests and need the rename too. A test should pin down that after setSoundControlHidden(true), a SOUND long press is not claimed, and after setSoundControlHidden(false), it is claimed.